When the ally thrill attack hits several targets, every hit deals damage calculated against the same single unit rather than the unit actually being struck. Each target's own defensive stats are ignored, so damage numbers are wrong for all but one of them. Each target should take damage computed from its own stats.

In both loops of AtkThrillAlly, the code iterates over targets with a loop variable tar. It marks the final target, resolves buffs against tar and animates damage on tar. However, the physical damage itself comes from AttackManager.getPhysicalDamage(modifierToUse, user, target, false), and target is a separate variable, not the loop variable. So the raw damage stored on the user is computed against that one unit for every hit. Everything after that point (buff resolution, animateDamage) correctly uses tar. The likely cause is a name slip between target and tar.

The fix is to pass tar into getPhysicalDamage in both places. Renaming the loop variable or dropping the outer target entirely would be broader than needed, and target may still be used elsewhere in the file. The comment about the fixed call order still holds, since only the argument changes. A test should run the attack against two targets with different defense and check that each receives damage based on its own stats, including when there is only one target.